The "VPN Settings" confirmation dialog behind the main button offers only a Cancel button. There is no way to agree, so users can never reach the device's VPN Settings screen, which is the app's main purpose. The dialog should offer an OK choice that opens those settings.

When the internet is available, the button handler calls dialogs.MsgBox with the question "Do you want to Enter the VPN Settings?". It passes an empty string as the positive button text and "<B>C</B>ancel" as the cancel button. An empty label means no positive button is shown at all. The only possible result is therefore -3, the cancel case, and the comment notes that -1 is the positive one. Cancel shows the interstitial when it is ready. The branch for -1, which probably opens the VPN settings, can never run. The fix is to give the positive slot a label, "<B>O</B>K", matching the bold-initial style of Cancel. That keeps the -1 and -3 mapping the rest of the handler relies on, so I don't need to rework the dialog or reorder its buttons.

A test should open the dialog and check that the positive button reads "OK" and the neutral button reads "Cancel". Pressing OK should start the VPN settings activity with FLAG_ACTIVITY_NEW_TASK and show no interstitial. Pressing Cancel should start no activity and show the interstitial. I also want a test where the settings activity cannot be resolved. There, the "Error" dialog saying "Your device failed to invoke VPN Settings" should appear, followed by the interstitial.